The MM01 calibration screen publishes the hand movements it collects on the event bus wrapped in a type that exists only for that one event. It should publish them in the project's general-purpose list wrapper instead, so listeners handle one consistent event shape.

Right now MM01CalibrationActivity fills an arrayList with one dyn entry per movement, wraps it in a HandMovementList and posts that through EventBus.getDefault(). The only thing HandMovementList does here is carry the list. The project already has a generic ItemList wrapper built the same way, from a list, so I can construct that instead and drop the HandMovementList import. The construction, the posted contents and the point where the post happens stay exactly as they are. Keeping a dedicated class per payload would only multiply near-identical wrappers.

The catch is that EventBus delivers by event class. Every subscriber that currently takes a HandMovementList argument has to move to ItemList in the same step, or the post is silently dropped. Because ItemList is generic, I still need to check whether other code posts it with unrelated contents, and whether those subscribers then need to tell the two payloads apart. A test should post from calibration and confirm the receiving handler gets the same list, in the same order.